The account presenter still relies on an older way of checking whether a user is logged in, and of logging out after a failed handshake recovery. The rest of the app has moved to a different session-manager check and a different account-clearing call. The presenter needs to match them so the handshake is gated and cleaned up the same way everywhere.

Right now `handShaking` returns early unless the view is attached and `userSessionManager.isLogin` holds. In the two recovery paths inside the error handler, a failed retry calls `activity.logout()`. The fragment's `isSessionValid` and `HomePresenter`'s handshake gate now both go through `userSessionManager.isTokenMissing()`. So this presenter is the odd one out, and if `isLogin` or `logout()` is no longer part of those APIs, it will not compile. Using the same call the other gates use keeps the login decision in one place. I won't add a separate check here. The name `isTokenMissing` reads oddly for a login test, so I'll check it against how the other callers use it.

For the failures, I'll call `clearAccountData()` on the activity in both `onError` branches. I still need to confirm it does the full session teardown that `logout()` did, because both paths count on it. A test should pin two things. A logged-out user never reaches `subscribeWithRetry`. A second failure in either recovery branch clears the account data.